The region polygon handler is written against types and methods with unclear, opaque names: the map is typed jj.c_2, the tapped polygon lj.k_2, and calls like b() and d() hide what they do. Nobody can tell at a glance which polygon is compared, added or removed. I want it written against the regular Google Maps SDK types and methods, GoogleMap and Polygon. The tap-lookup method should also be named consistently with the other polygon handlers. Behaviour must not change.

Today BraroLinHandler keeps a map from region id to BraroLinCacheItem. When a polygon is tapped, it finds the region by comparing the cached polygon's b() with the tapped polygon's b(). On update it removes stale zones with d() and adds new ones through googleMap.b(...) using LayoutFactory.buildLayout. clear() calls d() on every cached polygon. Reading the SDK, these match Polygon.id, Polygon.remove() and GoogleMap.addPolygon(). So I can swap in the named calls one for one, and type the constructor parameter as GoogleMap. I'll keep the remove-before-add order in the update. As the comment says, that order lets a zone whose id comes back keep its new shape. I'm also renaming findZoneByPolygon to findPolygon. RegionMaskOverlay gets the same name, so every PolygonHandler exposes one lookup.

The rename means the PolygonHandler interface and its callers probably need updating too. BraroLinCacheItem's polygon field probably has to be typed Polygon so that .id and .remove() resolve. Both still need a look. ParkingSpotFootprintHandler gets the same clean-up in the same pass. Tests should pin down three things. A tapped polygon whose id matches a cached one returns its region, and an unknown id returns null. Re-adding a removed id leaves the new polygon cached. clear() removes every polygon from the map and empties the cache.